The background screen has a few rough edges around images. Turning the home-screen wallpaper option off leaves the system wallpaper in the preview instead of showing the configured background again. A picked picture is written into a folder that differs from the one the rest of the app now uses, and a wallpaper entry is recorded even when the file could not be written. A failed image load also blanks the preview. The preview should always match the setting, failed saves should leave no entries, and failed loads should leave the preview untouched.

In the launcher_wall click handler I flip the home-screen flag, but I only refresh the preview when the flag goes on, through changeToDefaultBackground(). When it goes off, nothing reloads, so the user keeps seeing the system wallpaper although the lockscreen now uses the configured one. The fix is an else branch calling setBackgroundAccordingConfig(), which already exists for this. The ordering stays the same: the preview is updated before disableHomeScreenCbBg and the broadcast.

When a custom picture is picked and also stored as a wallpaper entry, the path is built from InitDataHelper.DEFAULT_FOLDER_PATH. The gallery picker already uses Config.getDefaultFilePath(context), and the local and online gallery fragments are moving to it as well, so I switch here too. That keeps every saved wallpaper in one folder. Also, the return value of MiscUtils.saveBitmapToFile is ignored today. If the write fails, insertImageInfoIntoDb still records a URI for a file that doesn't exist, and updateSelectedWallpaper then points the lockscreen at it. A null return seems to be the failure signal, since the other callers check it that way. So I only insert and select the entry when the save returns non-null. The bitmap is still returned either way, so the preview can show the picture even if the copy could not be kept.

In the load callback's onSuccess, the result may be null. It is logged as such and then passed straight to setImageBitmap, which clears the preview. I'll keep the existing image when the result is null.

Tests should cover three things. Toggling the option off restores the configured background. A simulated save failure leaves the database without a new or selected wallpaper. A null load result keeps the prior drawable.